When the VS Pacman game runs without its game scene showing, it still goes through every entity on each update and records each VSPacman's death count, even though without that scene there is no death animation to play. That work is wasted. Death counts should only be gathered when the scene that plays the animation is active. With the scene showing, death animations must appear exactly as they do today.

Right now getDeathCounts walks every GridEntity in the GridBasedLevel, casts each one to VSPacman and stores its death count in a HashMap. Only afterwards does showDeathAnimations check whether Server_Application.getScene() is a VSPacmanGameScene, and it drops the map if it is not. So without that scene, all of the counting is thrown away. I want to move the scene check to where the counts are collected. Without the scene, getDeathCounts returns an empty map, and showDeathAnimations then has nothing to loop over. That lets me drop the check in showDeathAnimations. I'll also move the note about there being no animation without the scene to the javadoc of getDeathCounts.

The edge case to think through is the scene changing between the two calls. If the scene stops being a VSPacmanGameScene after the counts are taken, the unguarded cast in showDeathAnimations would throw for any VSPacman whose death count rose. Both calls probably happen within the same update step, but I should check that the scene cannot switch in between. The reverse case is harmless: the map is empty, so there is simply no animation. A test should check two things. Without a VSPacmanGameScene, getDeathCounts returns an empty map. With the scene active, a VSPacman whose death count rises still gets showDeathAnimation called at its current x and y.